When a category request returns a non-"200" result, the fragment's stored post list is overwritten with the failed response even though only an error toast is shown. Previously loaded data should stay intact after a failed load, so later use of that stored data does not pick up an error response.

Right now onSuccess in CategoryResponseHandler parses the body straight into fragment.postListResponse before checking the result. If getResult() is anything other than the string "200", null included, we show the toast with getMsg() but leave the fragment holding that failed response. Any later code that reads fragment.postListResponse, such as tab refreshes on the next load, probably sees the error payload rather than the last good list.

I'll parse into a local PostListResponse, use it for the result check and the toast message, and assign it to the fragment only in the success branch, before the UI update that follows. That keeps the existing success behaviour and ordering the same. A parse exception still lands in the catch, as it does today, and the field is still not touched. A test should load a "200" response, then a failing one, and confirm the fragment still holds the first response and a toast appears.